The HTTP helpers mishandle some server answers. When a call that expects a JSON array gets a JSON object back, it should give an empty array instead of failing. The check for an empty error field should be false when the response has no error field at all. Callers need predictable results here.

The test for malformed replies already covers `getJSONFromServer`: with status 200 and a body of "not json", it must return an object holding an "error" key. `getJSONArrayFromServer` has no matching guarantee. If the server answers with a valid object such as {"Result":1} where an array is expected, the parse or cast probably throws or yields null. Callers then have to guard against that themselves. I want it to return an empty array, so iterating over the result stays harmless. I'll check how the array path parses the body and make the wrong-type case fall through to that empty result.

In `resultAndErrorRules`, a bare JSONObject already fails `isOK`. `isErrorEmpty` should likewise be false when the "error" key is missing entirely. "No error key" must not count as "an error key that is empty", or callers would treat an unknown response as a clean one. I'll look at how `isErrorEmpty` reads the key and make the missing case false. The tests should pin down both rules next to the existing ones.